The multiple media picker screen has fallen out of step with the reworked media picker pieces around it: the presenter's view contract, the picker adapter, the title view's load state and the camera-launch helper have all changed shape, so the screen no longer fits them. When the user taps Done, the result should hand back each selected item's URI rather than a file path. The picker should still open on "All images" with the requested count when media can be read, and close when the device's media cannot be accessed.

Right now `MultipleMediaPickerActivity` talks to its collaborators through the older API. It receives rows through `addItems` and forwards them to `adapter?.addItems`. It receives buckets through `onBucketsLoaded` and exposes its presenter through `getPresenter()`. It drives the title with `titleView?.setLoadState(...)` in four places: Empty at setup, Loading once the presenter is attached, Idle when buckets arrive, and Error in `showEmptyState`. It builds `MultipleMediaPickerAdapter` with a `context = this` argument and launches the camera with `IntentUtils2.actions.launchCameraWith(captureLauncher, activity)`. Those pieces are being reshaped together, so this screen has to follow them rather than keep adapters or shims for the old names.

Most of the work is mechanical renaming. The view callbacks become `showItems` and `showBuckets`, and they keep their current bodies apart from the adapter call, which becomes `appendItems`. The presenter accessor override becomes `getReleasable()`. It still returns the same `ExtendedMediaBucketView?`, which suggests the base class now only needs something it can release. The title's load state is now a property, so each `setLoadState(x)` becomes an assignment to `loadState`. The adapter's first constructor argument is now named `view`, and I still pass `this`; the other arguments stay the same, including `maxCount = selection.count ?: 20` and `isImageOnly`. The camera helper is now an extension on the launcher. I call it inside `IntentUtils2.actions.run { captureLauncher.launchCameraWith(activity) }` so the extension's receiver scope is in place, instead of importing the member directly.

The one real behaviour change is the Done result. It currently maps the selection with `getFilePath()` and puts that into a parcelable array list extra under "MULTIPLE_MEDIA_INTENT_KEY". I want the item's `uri` there instead. A URI is what scoped media access actually hands out, and it is parcelable, so it fits that extra properly. The empty-list fallback when there is no adapter stays. Result code 22 and the key are unchanged. Callers reading this result probably expect paths today, so I need to check every consumer of "MULTIPLE_MEDIA_INTENT_KEY" and move each one to URIs in the same step.

Some edges need care. `onCameraPermissionResult` still shows the denied toast when permission is refused. The setup path still returns `PermissionHelper.checkPermission(this).isAllowed()`, so the base class decides whether to carry on or close, and that decision must not drift. The title starts at Empty, moves to Loading after the presenter is attached, and goes to Idle or Error later. A property assignment on a null `titleView` must stay a safe no-op, exactly as the safe call is today.

For tests, a Robolectric test should start the picker through `MultipleMediaPickerBuilder` with a count of 3. It should grant `READ_MEDIA_IMAGES` and assert three things: the activity is not finishing, `getNavigationState().count` is 3, and the "photo.all_images" title text appears in the decor view. A second test without the grant should assert that the activity finishes. Together these pin down the permission gate and the title setup. The URI result deserves its own check once the adapter's selection can be seeded.